The base layout dialog gives subclasses no easy way to learn the screen size. Each dialog that wants to size itself against the screen, for example a width set as a fraction of the screen, must work the numbers out itself. Dialogs should be able to ask the base class for the screen width and height.

WDBaseDialog is an abstract DialogFragment. A subclass names its layout in setUpLayoutId and fills it in, and it can set options through chainable setters such as setmKeyBackCancel. Nothing in it reports the screen dimensions. A subclass that wants to size its window against the screen has to call into a utility itself, or measure the display by hand. I'll add protected getScreenWidth(Context) and getScreenHeight(Context) to the base class.

They delegate to ScreenUtils from the corelib's widget.guide.util package rather than copying display-metrics code. That keeps one place that defines how the screen is measured. Taking a Context instead of calling getContext() internally lets callers pass whatever context they hold, which matters before the fragment is attached, when getContext() returns null. I still need to check what ScreenUtils returns. It could be the full display or only the usable area, so a test should compare both values with that utility's own result, not with a fixed number.